The workout detail screen's linked-activities view holder no longer compiles now that LinkedActivitiesItemViewHolder is fully generic and takes an optional selection helper. It needs to match the listener type the activity supplies so linked activity rows keep rendering and reacting to taps.

Right now WorkoutDetailLinkedActivitiesItemViewHolder passes a listener typed with the invariant LinkedActivitiesListItem<WorkoutDetailActivityItem> to a superclass declared with the projected LinkedActivitiesListItem<out WorkoutDetailActivityItem>. It also calls the two-argument constructor. The base class now takes a third argument, a CanSelectLinkedActivitiesItemViewHolder that gives checkbox selection. The workout editor's delegate adapter passes one, and WorkoutDetailActivity implements the listener with the invariant item type. So the projection gives a type mismatch, and the constructor call has the wrong number of arguments.

The detail screen only shows the rows, so I'll pass null for the selection helper rather than build one with a no-op checkbox listener. I'll also drop the out projection so the superclass types line up with the listener. A test should check that a detail row binds, shows no checkbox, and forwards clicks to WorkoutDetailActivity.